The view-model lookups in the provider thunk call helpers that sit in a Glide-package class with unclear names: com.bumptech.glide.d_2.j for activities and com.bumptech.glide.e_2.v for fragments. Glide has nothing to do with Koin view models, and e_2 also holds an unrelated coroutine result check. Readers cannot tell what these calls do. The Koin view-model helpers should live under the app's own viewmodel package with descriptive names. The coroutine check should be called directly where it is used. This matters because anyone tracing how DependencyScope and BillingViewModel are obtained currently ends up in Glide's namespace.

Today each view-model branch of ProviderThunk.invoke builds a KClass for DependencyScope or BillingViewModel, casts `first` and `second`, and returns the result of a helper. Activity cases (PreviewActivityModelX, PrivacyPolicyActivityModelX, SaveViewActivityModelX, WorkDoneActivityModelX, ActivityChooserEyeColor, ActivityLocateIris2) call `d_2.j(activity, null, initializer, kclass, null)`. Fragment cases (HomeFragment, LanguageSettingsFragment, SplashFragment) call `e_2.v(fragment, ownerProducer, kclass)`. Inside e_2, `v` invokes the owner producer, casts the result to ViewModelOwner, and hands it to `resolve`. `resolve` builds a ViewModelParameter, gets the root scope from GlobalContext and picks a Koin factory. e_2 also has `E`, which only calls ResultKt.throwOnFailure.

The real problem is naming and placement. Two unrelated concerns share one class in Glide's package, and neither name tells you anything. I want one class, KoinViewModels in app.viewmodel, with `getActivityViewModel` and `getFragmentViewModel`. Both go through a private `resolve`. The activity version keeps the five-argument shape callers already use: a ComponentActivity, a Qualifier, the owner producer, the type, and a parameters function. The thunk passes the same arguments it passes now, so only the call target changes. Like the fragment path, it resolves only from the ViewModelOwner the producer returns. In the shown body the qualifier and parameters go unused, and every call site passes null for both anyway.

One alternative is to keep e_2 and just rename its methods. That still leaves Koin helpers in Glide's package, next to a coroutine utility they have no link to. Another is to make `resolve` public and call it straight from the thunk. That would push the ViewModelOwner cast into every case, and the thunk's cases read better as "view model of this activity" or "of this fragment". So I'll move the class and drop `E` entirely. `E` was a one-line pass-through, so each coroutine that called it will call ResultKt.throwOnFailure itself and import kotlin.ResultKt. That covers SplashNavigation, AdRemovalStatusCoroutine, SubscriptionCoroutine2, ShareBitmapCoroutine, RemoveAdsCoroutine, AdRemovalCheckCoroutine, SubscriptionCoroutine, IrisBitmapLoader, LocateEyesContinuation, and probably a few more that I still need to search for.

d_2.j is the tricky part. Other code may still call it, so I need to check usages before deciding whether d_2 goes away or shrinks. The same goes for any leftover references to e_2 after the move; a full build will catch them. Behaviour should not change. Which KClass each case requests stays as it is, including BillingViewModel for cases 4 and 7. Case 2's reversed first/second order and the list-setting in case 8 are untouched.

For edge cases: the owner producer must still return a ViewModelOwner, or the cast throws, just as it does now. The fragment and activity arguments are not used by either helper body, which matches current behaviour. Resolution still depends on GlobalContext having started Koin. Making `resolve` private is fine, because only the two public helpers need it.

Tests should check that `getActivityViewModel` and `getFragmentViewModel` return the same instance for a given owner and type as Koin's own lookup. They should also check that two calls with the same store owner share a ViewModel. For the coroutines, a test can resume one with a failure result and confirm the exception is still rethrown before its body runs.